Several names in the Unit class say something other than what the value holds, and that misleads anyone reading it. The slot a projectile or escort keeps is called a "target" slot, though it is really the unit that spawned or leads it. The aim angle and distance are called hitX/hitY, as if they were coordinates. A projectile power value is called "tint". Other names are vague too: the key used for aiming, and the "all escorts have landed" check. Rename these so each name matches its meaning. Behaviour must not change.

In Unit, apart from the reset in attach, targetSlot is set in exactly two places. setLeaderOffset stores the leader's slot there for an escort. spawnProjectile stores spawner.slot there for a fresh projectile. Three places read it. followLeader and finishWithoutLeader use it to look up the leader. The ability scan uses it to skip the unit that fired, and its comment already says "the spawner (targetSlot) is skipped". So the field never holds a target. It holds the owning unit, either the leader or the shooter. The name invites exactly the wrong reading, for example that a projectile is steered toward that slot. I'll call it ownerSlot, because that one word covers both the leader case and the spawner case.

The statics hitX and hitY are worse. The javadoc admits that hitX is the aim angle and hitY the distance. checkSpecial fills them from vecAngle/vecLength, or from wrapAngle(aimAngle) and maxRange. applyEffect passes them straight to setDirection as angle and length. I'll rename them shotAngle and shotRange and update both javadoc mentions. I considered making them a small result object or return values instead. I'm not doing that: the contract that nothing may call checkSpecial between the check and applyEffect is deliberate and documented, and changing how data flows here goes beyond a rename.

The local variable tint in the three-shot branch is built from getCurrentValue(2)/3 or startValue/3. It is passed to spawnProjectile as power, and the nearby comment says so. shotPower fits. keyHeld is not a "held" state either. It is a key code that setKeyCode stores, and aiming waits on it with isKeyDown or isKeyTapped, with 0 meaning any input. I'll name it aimKey and the setter setAimKey, and update the comment that explains the 0 case. backRowAtDepot tests whether leftUnit and rightUnit are each null or in mode 0. The surrounding code treats those as escorts, so escortsLanded says what the test checks without "back row" or "depot".

The setter and the fields are public, so the risk is in callers outside this class. hitX/hitY, targetSlot, setLeaderOffset and setKeyCode may be referenced from GameScreen or input-handling code. Before renaming I need to search the project for setKeyCode, targetSlot, hitX and hitY, and fix every use. Otherwise the build breaks or, worse, a same-named field elsewhere gets confused with these. The reset in attach must switch to ownerSlot too, so the -1 default is still restored when units are reused. Comments that name the old identifiers should follow, including the one in the ability scan.

There are edge cases where a rename could slip into a behaviour change. I'll leave the -1 sentinel untouched. The self-skip compares ownerSlot with ally.slot, and with -1 it still matches no real slot, as before. The aimKey == 0 shortcut keeps the same order of checks. The short cast and the divide by three on shotPower stay as they are.

Since this is meant to be pure renaming, the test to write is a regression test. A projectile spawned by a unit must still skip its spawner in the ability scan. An escort given a leader through setLeaderOffset must still follow it, and must finish once the leader is gone or flagged. The side-shot codes must still produce three projectiles along the same angle and range that checkSpecial computed. Setting the aim key to a specific code must still block aiming until that key is down or tapped, while 0 lets any input through.